When the sign-record lookup on the friend detail screen succeeds but returns no records, the account is still treated as signed. It then loads patient tags for user accounts even though no sign id was set. An empty or missing result should count as not signed.

Today the onSuccess callback for the HospitalMembSign list sets isSigned to true unconditionally. The existing comment admits that an empty list leaves signedInfo, the sign id and the date label unset. For a USER account the callback then calls loadPatientTags, which probably depends on that sign id. So an empty response leads to a tag request with no data behind it, and any later isSigned checks give a wrong answer. I'll derive isSigned from the result instead: true only when the list is non-null and non-empty. I'll also guard loadPatientTags with that flag.

I'm not changing the banner and layout switching, which still runs the same way for an empty list. The DOCTOR and other title branches also stay as they are. I'll update the comment so it matches the new rule. A test should check three results. A null result and an empty list should each leave isSigned false and skip loadPatientTags for a USER account. A non-empty list should set isSigned true and trigger the tag load.